The methods in Iteration223Container that write files (the date strings, the xdpi values, the birth-year strings and the process names) do not reliably produce the content they are meant to. Writes can be lost or left empty because the writers are never finished. The birth year is taken from the week-based year, so it is wrong for some days around New Year. On API 28 and above, writeProcessNameA and writeProcessNameB look up the process name but write nothing. Every method should leave its expected text in its target file on every supported API level and on every date.

Every write in this class follows one pattern. It checks that the target file exists, opens a FileWriter on it, calls append with a value plus a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers its output through an encoder, so appending a short string usually leaves the bytes in memory. Nothing reaches the file unless the writer is flushed or closed, and finalization does neither. The file handle also stays open. That explains the empty or stale files better than any problem with the values themselves.

The birth-year methods (writeBirthYearA through F) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the real year by one, and the subtraction then gives the wrong result. Switching to "yyyy" gives the calendar year the comments assume. The comments describe the result as "(Y-1418)-01-01" followed by the suffix, or as a negative value with a leading minus. Those descriptions stay accurate once Y really is the calendar year, so they can stay.

For the process-name methods, the branch for Build.VERSION.SDK_INT at or above VERSION_CODES.P calls Application.getProcessName() and discards the result. Only the older branch, which reads cmdline, writes anything. Modern devices therefore never produce the file. I'll make the newer branch keep the name and write it the same way the older branch does: to "/sdcard/pid_2478.txt" with the suffix "2478" for writeProcessNameB, and "/sdcard/pid_484.txt" with "484" for writeProcessNameA. Like the rest of the class, it writes only when the file already exists. The older branch probably targets the same path; I'll confirm that so both branches agree. The comment in writeProcessNameB saying the newer branch writes nothing becomes false and has to be reworded.

To get the data written, I'm adding a close() call right after each append inside the existing try. Try-with-resources would also work, and the related classes use it in places. Here, though, the writers are declared as locals outside the try and initialised to null, and an explicit close keeps each method's shape unchanged across the many nearly identical methods. close() flushes first, so a successful append now reaches the file. The old cmdline branches get the same close so that both paths behave alike.

The other containers in the project have the same three defects. Recursion36Comp, Loop42Sibling and Iteration255Container all use "YYYY" and have the same empty API 28 branch, so they need matching changes for consistency. I also still need to check whether callers rely on the order in which the methods that share the "birth" file run. The last write wins, and now that writes actually land, that ordering becomes visible.

A test should call each method with its target file present and then read the file back. It should check the exact text: the value followed by its suffix, with the year part computed from the calendar year. One case should pin the clock to a late-December date where the week year and the calendar year differ. On an API 28+ environment, the pid file should contain the process name followed by "2478" or "484". When the target file is missing, nothing should be created.